Empty-string checks across the app go through a helper whose name, `jp2.r`, gives no hint of what it tests. Readers of code like `buildPageDurations` or the `restore` methods have to look the helper up to understand the guards. The empty checks should read clearly at every call site.

In `buildPageDurations`, `prePageDuration` and `currentPageDuration` are only put into the map under "prePageSecond" and "currentPageSecond" when `jp2.r` returns false for them. The comment even has to explain that `jp2.r` decides whether a duration is "set". The same opaque call guards `getChannel` in `ActionChannels`, the content description in `MenuIconHolder`, the uid check in `SignOutState`, and many `restore(String)` methods. Many of their log messages say "null or empty", which suggests what `r` really checks. I rename the helper class to `StringUtils3` and the method to `isEmpty` instead of wrapping it, because a wrapper would leave two names for one check.

This is purely a naming change. The behaviour must stay the same, with the same negations and the same early returns. Every import of `jp2` and every call to `jp2.r` in the project has to move over together, or the build breaks. I will update this file's comment to name the new method. A test should check that a null or empty duration leaves its key out of the map, and that a non-empty one is included.